When I place an order from the shopping cart with two different addresses, one for pick-up and one for delivery, the order comes out with the two swapped. This happens whether I pay from balance or by direct payment. The order should keep the addresses I chose for each role, so the laundry is collected and returned at the right places.

In ShoppingCartActivity both order paths call the view model: placeOrder when paying from balance, and checkAddress otherwise. Each passes model.getData(Globle.pickUpPartsId) first and model.getData(Globle.washClothesId) second. The view model probably forwards these by position, so the order of these two arguments in the calls is what reaches the request. Its parameter order seems to put the wash/delivery address first. The two IDs are plain strings, so the compiler cannot catch the mix-up. When both addresses are the same the bug stays hidden.

I'll swap the two arguments in both calls and not rename parameters further down. That keeps the fix local and leaves the request format alone. I should still check the view model's parameter names to confirm which one it expects first. A test should run the cart flow itself with two distinct addresses and a direct payment, then check the resulting order. The order-detail test can be rebuilt on the ShoppingCartTest helpers (basket, cart, chooseTime, row) instead of a hand-built prepay. For that, those helpers need to become public.